Several screens, including the help screen, each repeat the same background-music code for when the music service connects. Each also fetches the application object on its own, under different field names. The help screen keeps a private copy of the application object beside the shared one. This duplication makes the music behaviour easy to get out of step between screens. Every screen should get the application object and start music on connect in one consistent way, with no change in what users hear.

Right now HelpActivity keeps its own eduApp field, set from getApplication() in onCreate. It reads that field for the isAnjian click-sound check and for the isBsEnabled checks. It also overrides onServiceConnected to grab the service from the SongBinder, set serviceBound, and call playBgMusic when isBsEnabled allows it. ErrorQuestionActivity, FAQActivity and ResultActivity carry near-identical onServiceConnected overrides. ErrorQuestionActivity and ZhengfenActivity assign app themselves, and MyMapView casts getApplication() inline. The duplication is the problem. The binding behaviour lives in copies, and HelpActivity's eduApp sits beside the app that other activities already use.

I want one source for both. ParentActivity needs to set app once and provide the onServiceConnected behaviour, and I need to check that it does exactly what the copies did. Then HelpActivity can drop eduApp and its override, switch to app, and lose the ComponentName and IBinder imports. The override matters because onResume only plays music when songService is already non-null. On a first launch the bind usually finishes after onResume, so the connect callback is what starts the music. If the shared version fails to call playBgMusic, or to set serviceBound, music silently stops starting. A test should open HelpActivity with isBsEnabled true and check that music starts after the bind. With it false, nothing should play. With isAnjian true, a click should still play the button sound.